The history screens have no test for an insight that is not a chart, meaning a user insight whose chart column is empty. Opening such an insight should show only the bar with Back, and no chart controls like Summary or the period choice. Tapping Back should leave the screen. Without a test, a change to the chart screen could crash on this case or leave the user stuck.

The existing history test stores practices through DatabasePracticeLogRepository and then checks the journey and the insight charts. It only covers insights that carry a chart, such as minutes practiced and a metric's peak. An Insight row can also have a null chart column. The chart screen probably renders the chart only when its state is a chart, and the bar in every other state, but I still need to confirm that against ChartScreen. Nothing pins this down at present, so I want a test that fails if the screen ever breaks on a chartless insight or stops offering a way back.

I am adding the row with raw SQL on PranaDatabase's writable database, not through a repository. That lets me set chart to null directly, with presetKey also null and a rank after the existing ones, and I don't depend on whatever API exists for creating insights. Then I navigate straight to AppRoute$InsightChart with that uuid. The test should check three things: "Back" is shown, neither "Summary" nor "Week" appears, and after tapping Back the bar is gone. That last check shows the bar really leaves the screen and isn't just drawn there. I also extend the class doc to describe this case.